The main screen's binding exposes two TextViews as titleView and subtitleView, but those views act as the delete and up controls. The field names should match the view ids, so MainActivity code that wires their click listeners reads correctly and matches the layout.

ActivityMainBinding declares two TextView fields, titleView and subtitleView, and assigns them straight from same-named constructor arguments after the super call. MainActivity sets click listeners on contentBinding.titleView and contentBinding.subtitleView. Those names suggest header text, but the views are really the delete and up controls. I'm renaming the fields and constructor parameters to tvDelete and tvUp, which are probably the layout ids. That keeps the binding consistent with the other bindings being renamed the same way: ToolbarSimpleBinding, PopupRewardBinding2 and ReadBinding.

The rename stays a plain rename. I keep the parameter order exactly as it is, because both parameters are TextViews and a swap would still compile while pointing each field at the other view, as the ToolbarSimpleBinding constructor comment warns. MainActivity's two setOnClickListener calls have to move to the new names. The concrete binding subclass that calls this constructor, and its onClick branches, probably still need a look. A test should check that tvDelete and tvUp resolve to the intended views by id.